In the requirement-revision popup page, setting up the pooled RPX instance is guarded differently from the sibling pages, such as the requirements view frame and the document unlock control. The popup uses a success flag and a finally block, while the siblings catch the exception, release the instance and move on. This inconsistency makes the popup harder to read and to compare with its siblings. The popup should follow the same release-on-failure convention: if getting or opening the project fails, the instance goes back to the pool and the original error still reaches the caller.

Today the popup takes an RPXInstance from the pool for "ReqRev_Popup.jsp". It then either refreshes the project info and login user on the existing Project, or opens the project when getProject returns null. Either way it records the project GUID in the session. A local bProjectReady flag is set to true only at the end of that block. The finally clause releases the instance through p_bnUtil.releaseRPXInstance when the flag is still false. After that, the synchronized block on pageContext runs. The logic is correct, but it is the odd one out: the other pages handling the same sequence use a catch (Exception e) that calls releaseRPXInstance.

I'll replace the flag and finally with a catch on Exception. The catch releases the instance to the pool and then rethrows the same exception, so callers still see the original failure. I'm not folding the synchronized pageContext block into the try, as ReqsView_Frame does. That block stays where it is after the try, because only project acquisition needs the release-on-failure guard. I'm also matching the sibling pages' indentation inside the try block.

Since the catch rethrows a caught Exception, I need to check that the enclosing method's throws clause lets that rethrow compile. Tests should cover three paths. When getProject or openProject throws, releaseRPXInstance is called exactly once with "ReqRev_Popup.jsp", and the same exception propagates. When getProject returns an existing project, the instance is not released and the GUID is set. When the project is opened fresh, the instance is kept and reaches the pageContext attributes that follow.